In MsgAndFineTask, the local variables that hold parsed server responses in saveFineList and saveMsgList are called ListEntity. The name is capitalised like a class, and saveFineList also has a separate listEntity that differs only in case. This makes the code easy to misread. The names should follow normal Java conventions and say what the variable holds, with no change in behaviour.

In saveFineList, the parsed FineResponseEntity is stored in a local named ListEntity, and a FineDataEntity is stored in listEntity. The two names differ only in the first letter's case, so one slip of the shift key picks the wrong variable. If the types happen to line up, the compiler won't always catch it. saveMsgList reuses the capitalised ListEntity name for its MsgResponseEntity, so both methods read as though they refer to a type. Here the variable holds the whole server response: code plus payload. So I'm naming it responseEntity in both methods and leaving listEntity and list as they are, since those really do hold the extracted list data. I'm not reshaping the methods or merging the null checks. The same naming cleanup is going on in other classes, like PathInfoList and arg2, and this should stay a pure rename.

Every use has to switch to the new name: the JsonUtils.parse assignment, the getCode() == 0 check, the getData() and getDataList() null checks, and the saveEndTime call, which sorts the response list in place. Behaviour must not change. A non-zero code or missing data still leaves the stored fines untouched, and messages are still saved newest first. There's nothing new to test. The existing cases for a valid response, a non-zero code and a null data list should pass unchanged, and a compile confirms no old reference is left.